Several problems in EditSingleFrameActivity. When a frame image fails to load, on opening the screen or on tapping another frame, the "File Not Found" toast appears, but the photo stays hidden and the spinner may keep turning, so the screen looks stuck. A frame catalogue with exactly one entry shows no frames. Below API 29, the storage permission is requested when it is already granted and skipped when it is missing. Reloading the photo resets brightness but leaves the contrast slider where it was. These should all behave sensibly, matching the dual-frame and frame-selection screens.

Both frame loads hide photoImage before Glide starts, so the photo never shows without its frame. onFrameClicked also makes progressBar visible. The only place that undoes this is the success path. onLoadFailed shows a toast and returns false, and photoImage stays GONE. In onFrameClicked, progressBar also stays VISIBLE. So one bad frame URL leaves the user with no photo and a spinner that never stops. The fix belongs in the failure callbacks: hide progressBar and make photoImage visible again in both. I keep the hide-until-loaded behaviour because it still matters on success. The comments should say the photo waits until the load ends, not until it succeeds. The dual-frame and basic frame screens get the same spinner fix in their failure paths.

The frames listener fills templatesList from the snapshot, then adds to frames only when the size is greater than one. A catalogue with a single child therefore shows nothing. The real condition is "not empty", so I change it to greater than zero. Reversing still puts the last child first. The dual-frame and frame-selection screens use the same threshold, so they need the same change.

In checkPermissionAndPickImage, below API 29 the branch that clears isAdReady and calls requestPermissions runs when hasStoragePermission() is true. That is inverted. A user who already granted access is asked again, and a user without access goes toward the picker. Negating the check puts the request where it belongs. The other two activities have the identical inversion, and their doc comment should then say the picker opens directly when access is present.

When the image is reloaded from imageUri, brightnessSeekBar is set back to 0 but contrastSeekBar is not. The slider then no longer matches the freshly loaded bitmap, so I reset both. In onDestroy, I clear currentTextView. It probably outlives the activity, so keeping a reference holds on to a destroyed view. I should check whether anything reads it after a later recreate, where null must be handled.

For tests, the key case is a catalogue whose frame URLs point at missing files. After the activity loads and the first frame fails, progressBar should be GONE and photoImage VISIBLE. Tapping another frame that also fails should end in the same state. A catalogue with one entry should produce one item in the frame list. The existing success test should still pass, with the photo visible and correctly drawn inside the frame.